Playing a live or 24/7 channel works slightly differently depending on where it starts. The search, favourites and history pages don't fall back to the default player when no player is chosen, unlike the channel lists. Every screen should play channels the same way.

The fragment's play builds the stream URL with RecordingHelper.buildStreamUrl, using the given kind, "m3u8" and the channel's TS and m3u8 links. It then passes the player straight to VideoPlayerActivity.play. LiveTVActivity and LiveTVActivity247 do the same for "live" and "247", but they swap a null player for the preference manager's default player. The fragment has no such fallback, so a null player probably reaches the player screen with no player set. The cause is three copies of one rule that have drifted apart.

I'll give VideoPlayerActivity one static method that takes the connection, a ChannelModel, the kind and the player. VideoPlayerActivity already owns play, so this keeps launch logic in one place. Taking ChannelModel assumes both activities' channel models can be passed as one, which I should confirm. All three callers then delegate to it. The fragment drops its now-unused RecordingHelper import, and LiveTVActivity247 drops its now-unused RecordingHelper and MyApplication imports. I still need to check which kind values the fragment can pass, since the method is meant for "live" and "247".

A test should check three things:
- a null player resolves to the default player from every caller;
- a given player is kept as is;
- the URL is built with the caller's kind.